The test harness that drives Fama in headless MicroEmulator calls the canvases' keyPressed and paint methods directly on the test thread. A real phone delivers keys through the display's event queue, and the MIDlet's own loop does the painting. Because of this, the tests run the game differently from a real device. They can paint a screen that the game loop would never paint, and they race with the game's own painting. The harness should press keys the way the emulator window does and let the MIDlet paint for itself, so that the tests exercise real behaviour.

Right now Phone.press checks whether the current displayable is a MenuCanvas or a PlayCanvas and calls keyPressed on it directly. It then calls paint(), which creates a 240×320 image and paints the current canvas into it. waitForPlay also calls paint(). This runs key handling on the test thread, alongside the MIDlet's repaint loop. It also paints outside the game loop, which hides ordering problems such as a screen that hands over to the next canvas inside paint.

I will route each key through MIDletBridge.getMIDletAccess(game).getDisplayAccess().keyPressed, the same way the window does. Then I queue a callSerially that counts down a latch, and wait on the latch. Serial calls run after the pending events, so when the latch opens the key has been handled. This gives the tests a deterministic point to continue from, without my own painting. I will drop paint() entirely, which also removes the Graphics and Image imports.

Once keys are asynchronous, any effect that lands later has to be waited for. toMenu should wait for menu screen 3. The menu tests should poll the player state and the screen, not assert them immediately. The game loop should probably call serviceRepaints after repaint, so a canvas that hands over in paint is not painted twice. Wherever the code builds a ScreenLoader, it should start the loader only after setCurrent(loadingCanvas), so the loader cannot switch screens before the loading canvas shows. Tests should cover that gameplay keys move the cursor, place obstacles and step spacemen, that clearing a level and game over reach screen 41, and that the menu is reset afterwards.